The content layouts' message handlers switch on bare negative ids such as -1, -2 and -3 for the sponsor logo, video and music replies. Nobody reading a case can tell what it handles, and the ids can drift between layouts. Each case should say what it handles, with the same values used everywhere.

In TwoImageLayout's handler, case -1 decodes the file at msg.obj into a BitmapDrawable for sponsorLogoView, and case -3 passes msg.obj to musicView.setDataSource. The comment explains that these ids come from requests made elsewhere. OneImageLayout, PDFLayout and SixImageLayout have the same two cases. VideoContentLayout uses -2 for video, both when it sends its own message and when it passes the id to RequesterDirector.requestDownloadMedia. The numbers are shared between whatever sends the request and the handler, but nothing in the code ties them together.

I'll switch on named constants LOGO, MUSIC and VIDEO, probably declared once on BaseContentLayout so that every subclass sees the same values. Copying them into each class would bring back the drift. They must stay compile-time constants because Java case labels require it, and each must keep its old number. The code that issues the logo and music requests still needs a check to confirm it sends those same values. A test should confirm that a logo path and a music path sent to the handler still reach sponsorLogoView and musicView.